Our Compose lambdas and coroutine bodies in the player UI, search and other UI packages return the unit result through the app's own holder in app.core instead of the standard Kotlin unit singleton. Everything that receives these return values, and most of the surrounding code, already works in terms of kotlin.Unit, so the indirection is confusing and risks callers seeing a value other than the canonical one. Every such lambda and suspend body should hand back the standard Kotlin unit value, with behaviour otherwise unchanged.

Today classes such as NoticePanelContent, StepAdjustAction, ButtonBarContent, SearchCallback, SearchJob and ResetSearchJob import app.core.UnitValue and return UnitValue.INSTANCE from every branch of invoke or runBody. NoticePanelContent calls ActionPanels.ShowPlayerNotices in each of its three cases and then returns UnitValue.INSTANCE. Elsewhere the code already declares locals as kotlin.Unit and assigns UnitValue.INSTANCE to them, as in RowItemRenderer and ContentItemRenderer. So the holder probably just exposes the Kotlin singleton. Still, routing through it adds a project-specific dependency for something the standard library already provides, and any caller that compares the result by identity relies on the two staying the same object.

The fix is mechanical. In each file I swap the import for kotlin.Unit and return Unit.INSTANCE where UnitValue.INSTANCE was used. That includes the argument passed to runBody in the coroutine lambdas and the doc comment in ContentItemRenderer that names the return value. I prefer replacing the import over keeping UnitValue and only retyping the locals: the import is then the only place that decides which singleton is used. Where a local is still declared with the fully qualified kotlin.Unit type, that stays valid and needs no change. In each file I need to check that no other class named Unit is imported, or the new import would clash. More files use the same pattern, so I should search the project for any remaining UnitValue references before deciding whether the holder can go.

Control flow, composer flags and the arguments passed to ShowPlayerNotices, ActionBar, startSearch and renderResourceText all stay as they are. A test should invoke a few of these lambdas, say one branch of NoticePanelContent and one of StepAdjustAction, with stubbed callbacks. It should assert that the result is identical to kotlin.Unit.INSTANCE and that the callback still receives the same value as before.